The process-listing code in the junk-cleaning result screen is cluttered. It loads each app's icon and label into single-use `Drawable` and `String` locals, copies them into the `AppItem`, and then does the same with the memory size. It also spells out `android.os.Debug.MemoryInfo` in full and casts the results of `findViewById` even though no cast is needed. The same clutter shows up across the sibling cleaning and boost screens and their list adapters. I want this tidied so the code is shorter and easier to read, with no change in behaviour or in what users see.

Right now `loadProcesses` in `RubbishResultpage` builds an `AppItem` for each running process in two places, one for each branch of the SDK check. In both, the icon comes from `loadIcon(packageManager)` into a `Drawable icon` and the label from `loadLabel(...).toString()` into a `String title`. Only after that are both copied into the item. The memory figure works the same way: `getTotalPrivateDirty() * 1024L` goes into `long memsize`, which is then assigned to `size`. The sub-process fallback inside the `NameNotFoundException` handler has its own `Drawable icon` local too. None of these locals is read twice, so each one is just an extra line and an extra name.

The fix I want is to assign each loaded value straight to its field. Once nothing in the file names `Drawable` any more, its import can go. At that point I can import `android.os.Debug` and write `Debug.MemoryInfo` where the fully qualified name is used now. The other option would be to keep the locals and only clean up the imports, but that fixes the smaller half of the clutter. Inlining is purely mechanical: each local has exactly one use, at most two lines after it is declared. I keep the order of the calls as it is. `loadIcon` still runs before `loadLabel`, and both still run before `getProcessMemoryInfo`, so a throw still happens at the same point in the `try` it happens at now.

The `findViewById` casts to `GridView` in `onCreate` and to `ImageView` in the adapter's `getView` can be removed. That relies on the generic `<T extends View> T findViewById` signature, which arrived with API 26 / support library 26. It is worth checking that the project's compile SDK and `BaseActivity`'s base class actually provide it; if they do not, the cast-free lines will not compile. The assignment targets are typed fields, so inference picks the right type. Any mismatch between a layout and a field fails at runtime with a `ClassCastException` either way, so dropping the cast changes nothing there.

Watch the edge cases in the exception paths. In the `NameNotFoundException` branch, the icon is only set when `findApplicationInfo` returns non-null and the name contains a colon. Inlining has to keep that assignment inside the null check, so an item with no resolvable icon still ends up with an unset icon and not some other value. The `* 1024L` must stay a long multiply so large kB values do not overflow `int`. The comments about kB-to-bytes and about sub-processes stay next to the code they describe.

The same pattern is copied elsewhere, so it has to change in step. `RubbishCleanActvity` has an almost identical `loadProcesses` and gets the same treatment. `RocketResultpage` also loses its temporary list variables and the `pm` alias for `packageManager`, iterating directly over `AndroidProcesses.getRunningAppProcesses()` and `activityManager.getRunningAppProcesses()`. `SearchResultAdapter` and `PackageListAdapter` drop their `findViewById` casts. After the change I should run a search for any leftover `Drawable` import that is no longer used, since lint will flag it.

There is no logic to test here, but a test should pin down that the output is unchanged. On a device or emulator, for a known non-system package, `loadProcesses` should still return an item whose title is the app label, whose icon is not null, and whose `size` is a multiple of 1024. For an unresolvable process name, the title should equal the raw process name and `checked` should be true. Opening the result screen and its grid should also be checked, so a wrong inferred view type would show up quickly.